The audio activity's menu and service code is hard to read because of its local names. Variables are called `item1`, `intent1`, `arg0`, `repeatMode1`, and `onCreateContextMenu` calls its position parameter `item`. One `PendingIntent` that fires playback is named `downloadIntent`, and elsewhere an unrelated `Intent` does the actual download. `MenuItem` lookups take the names of the modes they control. I want these locals and parameters renamed so each name says what the value is, with no change in behaviour, so that later work on the context-menu and caching paths is less error-prone.

The context-item handler has a case per menu group: share, track info, pause, stop, play in background, pre-fetch, un-cache and cancel download. The share, track info, play in background, pre-fetch, un-cache and cancel download cases each fetch the track with `playlist.getItem(trackNumber)` into a local called `item1`. Several cases build an `Intent` called `intent1`. Those names come from avoiding a clash with the method's own names and tell the reader nothing. In `onCreateContextMenu` the int parameter is named `item`, but it is a playlist position. It is checked with `isValidIndex` and passed as the item id to every `menu.add` call, so the name suggests a `MenuItem` when it is really an index. Both `ServiceConnection` implementations take `ComponentName arg0`.

The worst case is "play in background", case 11. The `PendingIntent` built from `trackIntent` with the PLAY action and `autoplay_code` is called `downloadIntent`. It is handed to `startDownload` or put under the AUTOPLAY_INTENT extra so that playback starts once the download finishes. The `Intent` carrying the DOWNLOAD action is meanwhile named `intent1`. So the name "download" sits on the playback trigger, and the real download request has no meaningful name. That is the kind of mix-up that leads someone to put the wrong object into an extra.

My approach is purely local renaming, with no restructuring. The track lookup becomes `trackItem` in every case, so the same concept has the same name throughout. Each `Intent` is named after its action: `pauseIntent`, `stopIntent`, `downloadIntent`, `deleteIntent`. In case 11 the `PendingIntent` becomes `playPendingIntent`, which frees `downloadIntent` for the DOWNLOAD `Intent` in the fallback branch. The parameter becomes `position`, and both disconnect callbacks take `componentName`. I could instead pull the repeated `getItem`-and-null-check pattern into a helper, but that changes structure and is a separate task.

In `onPrepareOptionsMenu` the `MenuItem` locals `shuffleMode` and `repeatMode` are renamed `shuffleItem` and `repeatItem`. That frees the name `repeatMode` for the `Playlist.RepeatMode` value currently called `repeatMode1`, and the switch then reads naturally. The renames must not collide with anything in scope. Each `trackItem` is declared inside its own `if` block within its case. Case 11 declares `downloadIntent` only in the inner else branch, after `playPendingIntent`. In case 12 `downloadIntent` sits in its own else block. In the share case a local `intent` already exists, so I avoid reusing that name there. I will check that no field of the activity is shadowed in a way that changes meaning. In particular I need to check that neither `trackItem` nor `position` is already a field used in these methods.

Renaming a parameter on an `@Override` method does not affect dispatch, and nothing reads these names reflectively. No other file needs to change, because all of these names are local. Comments that mention these intents, such as the note about different request codes and the note about the DOWNLOAD intent carrying the PendingIntent, still read correctly after the rename. The strange expression statement `trackItem.type.isLiveStream();` in case 6 stays as it is apart from the rename. Whether it is needed is unclear, and this is not the place to change it.

Since behaviour must stay identical, tests should pin down the existing contracts. Context menu items should carry the position as their id and use the same group numbers as today. Play in background should still send a DOWNLOAD intent whose AUTOPLAY_INTENT extra is the PLAY `PendingIntent`, and `startDownload` should get that same `PendingIntent` when the cache service is bound. Pre-fetch should still send AUTOPLAY false. Un-cache should still send DELETE with FROM_URI. The repeat-mode submenu should still check the entry matching `getRepeatMode()`. A clean compile plus these checks should be enough.